The not-logged-in error that FacebookLogin returns as JSON is built from hardcoded literals: the code 9999, the type "NativePluginException" and the message "User has not logged in". Callers that want to compare against this error have nothing shared to reference. These values should come from named definitions in the login package so the library and its consumers agree on them.

When no user is signed in, FacebookLogin builds a FacebookLoginError and serializes it with Gson. That error carries the magic number 9999, the string "NativePluginException" and the message "User has not logged in". A comment explains that 9999 marks the library's own error, as opposed to codes reported by the SDK, but nothing outside this spot can refer to the value. Any consumer or other code path that checks for this error has to repeat the literals, and they can drift apart.

I'm moving the three values into FacebookErrorCode, FacebookErrorType and FacebookErrorMessage in the login package, next to FacebookLoginError, and referencing them here through new imports. The constants have to keep exactly the same values (9999, "NativePluginException" and the same message) so the serialized JSON doesn't change. A test should check that the not-logged-in JSON still has those three fields with those values. Other places that use these literals probably need a look too.